The catalogue can now show a range's products next to its documents, but the update run never fetches any product data, so that list stays empty on the device. Each update should fetch the full product list from the binary data service and store it, adding new products and replacing those with the same id. This should happen before the database copy, so the copy includes the products. Separately, deleting function relations during an update looks up values in the wrong map, so stale relations are probably not removed correctly. That should be fixed too.

Today the update sequence runs in a fixed order: categories, then startRangeUpdate, then startUpdatedDocument, then DataBaseHelper.instance().copyDB(). The comment there says the copy runs once, after everything has been written. Nothing in that order touches products. The new range view has a products button and a product adapter, so the data has to come from here. The natural place is a new step right after the documents and before copyDB, so the copied database already holds the products.

The product list is one whole file from the binary data service, not a delta. So the simplest approach is to fetch it on every run and hand the parsed products to the product controller's addAllProducts, which adds new ones or replaces those with the same id. I reuse the existing download pattern: open the binarydata URL, call setRequest with the soapFileDownload envelope naming R.string.xmlFileProducts, and let DocumentParser write the SOAP payload to a file in getFilesDir(). A second SAX pass with ProductParser then reads that file. I parse the saved file rather than the raw stream because the products arrive wrapped in the SOAP response. DocumentParser already knows how to unwrap it, so I don't need a combined handler. Errors are logged and swallowed, the same way the other steps do it, so a failed product fetch doesn't stop the database copy. The connection is disconnected in finally. I should also check that the FileInputStream opened on the saved file gets closed.

ProductParser probably needs element local names, so I turn on setNamespaceAware(true) on the shared saxParserFactory. That setting affects every reader created through getXmlReader, including the category, range and document parsers. Each of their handlers still needs a look: with namespace awareness on, a handler that matches on qName versus localName may see different values for prefixed elements.

While reading the relation deletion code, I notice a real slip. After relationIdMap is cleared and reassigned from the parser, the loop iterates relationIdMap's keys but passes relationMap.get(functionId) to deleteFunctionAndBusinessRelation. relationMap is a different map, so the value is likely wrong or null. The loop must read the map it iterates. I also take the deleted bindings from getDeletedBindFamiliesFunction. Whether that accessor name matches the parser still needs checking against the parser class.

For tests, I want a stubbed binarydata response containing a few products. After an update, the product controller should hold exactly those products, and a second run with a changed product should replace it by id rather than duplicate it. A failing product fetch should still let copyDB run. For the relation fix, a deletion payload should remove the relation for each listed function using its own value. The existing category, range and document parsing should give the same results with namespace awareness on.